On the main device list, when a row's view is reused for a different controller and then bound back, the on/off switches can end up wrong: a controller's stored state may flip, and a command may go to the wrong light. Each row's switch should show its own controller's state and change nothing just by scrolling.

The adapter behind the slv_Devices list probably sets each row's swb_ctrl checked state from Utility.isOn while the switch still carries the listener from its last binding. That setChecked call then fires onCheckedChanged for the old position, so Utility.isOn flips and a light control command may be sent through TempCtrlThread. I need to check that. If so, the fix in getView is to clear the switch's listener, set the checked state from Utility.isOn[position], and then attach a listener for the current position. Filtering inside the listener with isPressed is not a good option, because the tests toggle switches with setChecked and real user changes must still go out.

The test should take row 1 while it is on, bind it to position 0 and then back to position 1. Afterwards Utility.isOn[1] must still be true, Utility.isOn[0] must still be false, and the switch must still be checked. Switching it off after that should still send the off command to 127.0.0.3. This pairs with TempCtrlThread now keeping the address it had when it was built and showing a failure toast if sending fails.